The icon classes hold their cached 16- and 24-unit vectors in locals typed as the project's own VectorIcon. Those locals should use Compose's ImageVector, so the cached icons can go straight to Compose without an intermediate type. This matters because the caches are shared by many icon classes.

In NowPlayingIcon's static initializer, I read SmallIconCache.nowPlaying16 and LargeIconCache.nowPlaying24 into locals typed VectorIcon. If a slot is null, I build the vector with a builder and store the result back. Otherwise the cached object is reused. The same pattern appears in many sibling icon classes. Moving to Compose's ImageVector means each local has to change type, and the androidx.compose.ui.graphics.vector.ImageVector import has to be added.

The build-once caching logic and the null checks stay exactly as they are. Only the declared type changes. Beyond these files, the cache holder fields themselves probably have to become ImageVector too. The builder's build() return type and every other consumer of the cache fields still need a look so that everything type-checks consistently. A test should pin two things. The cached icon must be the same instance on repeated reads, and it must be an ImageVector that Compose can render.